The place-autocomplete request code is written as a bare 1003 in several places: where the autocomplete screen is launched from activities and fragments, and where PromoKitDeliveryChooserActivity matches the result. These copies can drift apart and silently break result handling. One shared, named value should be used everywhere.

Right now the Activity and Fragment helpers that launch PlaceAutocomplete pass the literal 1003 to startActivityForResult. PromoKitDeliveryChooserActivity's onActivityResult matches 1003 in its when branch, with only a comment to say it is the autocomplete request. Nothing ties these numbers together. If one changes, or another screen picks 1003 for something else, the result falls through the when without any error. A single constant in cz.taldeto.model, here RC_AUTOCOMPLETE_REQUEST_CODE, gives the launchers and the handler one source of truth. Defining it per class would keep the duplication, so I am not doing that.

The value must stay 1003 so behaviour does not change. Other activities or fragments that handle autocomplete results probably still hard-code 1003 and need the same swap, so I will search for the literal. The RESULT_OK branch and the rest of the handling stay as they are. A test should launch autocomplete through the extension function and check that the delivery chooser still takes the RESULT_OK path.